Deleting a cloud video from history can miss its success or failure callback, because the delete job may finish before anything is listening. Separately, starting the download animation for a cloud file recurses into itself and crashes. Both should behave reliably.

In the delete confirmation handler, a DeleteCloudFileThead is built and handed to ThreadManager's pool right away, and its listener field is set only afterwards. If the worker finishes quickly, it reads a null listener: onDeleteFailureListener and the success callback never run, or the code throws, depending on how the thread checks the field. The fix is to assign the listener first and submit the job last. Passing the listener through the constructor would be cleaner, but that touches the thread class. Reordering keeps this a one-file change. Whether the worker null-checks listener still needs a look.

The startAnimation(CloudFile) override calls HistoryManager.this.startAnimation(file), which is the same method, so it recurses until the stack overflows. It should delegate to startDownAnimation(file) instead. A test should confirm that a quick delete still reaches the listener, and that startAnimation calls the download animation exactly once.